Accepting a collection invitation on the order screen takes effect the instant the friend taps "Accept invitation". The friend never sees the "need to know" information first. Tapping accept should open that sheet over the order screen, and the invitation should be accepted only when the friend confirms from the sheet.

Today the accept button in AcceptInvitationContent calls viewModel.acceptInvitation() directly, so the invitation flips to accepted without any intermediate step. I'm changing that button to set refreshState to true. I expect that to bring up the "need to know" sheet, and the sheet's own "Accept invitation" button does the real acceptance. I still need to confirm in SurpriseBagOrderActivity that refreshState drives the sheet and that the sheet's button calls the view model. Separately, AdapterItem stops opening links in the browser through an Intent and hands them to SurpriseBagOrderCallback with its kind.

The test in InvitationTest has to cover the new two-step flow. After the first tap, it waits until the screen has two roots and two "Accept invitation" texts, which shows the sheet is layered over the screen. At that point the backend invitation state must still be "PENDING". A second tap then leads to "Status: COLLECTION_DELEGATED" and "ACCEPTED".